On the FTP camera selected screen, the attention/description dialog (the one with the "don't show again" checkbox and an OK button) is closed whenever a progress dialog is dismissed. If the user is still reading it or hasn't confirmed their checkbox choice, it just disappears. The description dialog should stay open when progress dialogs are cleared. The permission, location and power-off dialogs should keep behaving as they do now.

Right now the description dialog is registered with DialogManager under DELETE_KEY_FTP_CAMERA_SELECTED_COMPOSABLE. That is the same key dismissProgressDialog() passes to DialogManager.getInstance().delete(mDisplayName, ...). The comment there already says the call removes every dialog put with that key, description included. So any routine end of a progress step can close the description dialog before the user presses OK. When that happens, the positive-button callback that saves ServalPreferenceUtil.setAttentionDialogFlag(checkBox.isChecked) probably never runs.

The simplest fix is to give the description dialog its own delete key constant, so the progress cleanup no longer matches it. I'm not adding a separate delete path for progress dialogs only. That would widen the change to the permission, location and power-off dialogs, which share the key per the comment, and I don't want to change their behaviour here. I'll update the comment in dismissProgressDialog so it stops listing the description dialog. I should still check whether anything else in the project deletes by the old key and expects the description dialog to go with it, such as teardown when leaving the screen. A test should open the description dialog, call dismissProgressDialog, and assert that the dialog is still registered under mDisplayName, while a permission dialog is still removed.